When the game is exited, only the background tune is stopped. The sound-effect player stays open after the MIDlet is destroyed, so the game does not release all of its audio on exit. Quitting should free every player it opened.

Today `destroyApp` in `Champions08` only calls `stopTune()`. Nothing touches `this.effect`, so an effect player created during play probably stays allocated after the exit confirmation ends the MIDlet. The class already has a `close` routine, and that is likely what the tune path uses, so I want to call `close(this.effect)` right after `stopTune()` rather than write new teardown code. One edge case is an effect that was never created, for example when the player quits straight from the menu. I still need to check that `close` copes with a null player, because this exit test reaches exactly that state.

The exit test, `exitAsksThenEndsTheMidlet`, should keep passing through that path. It currently repeats the start-up key presses and waits for `screen == 4`. I'd rather use the shared `Phone.menu()` helper, which returns the `GameScreen` already at the menu, and check the `destroyed` flag on `s.engine`, which is probably the MIDlet behind the screen. The test must still show that the confirm screen comes first and that the final key press destroys the MIDlet without throwing.